In DeleteVariables.main, the local variable holding the first command-line argument is named `fil`. The name is cryptic and hides that the argument is the folder the worker processes. It should have a descriptive name so the code is easier to read. Behaviour must not change.

Right now main builds a File from args[0] and stores it in a local called `fil`. Its only later use is as the first constructor argument to WorkerFilter, alongside the FileLogTool and the list of filters. The abbreviation says nothing about its role. Since it is passed to WorkerFilter as the target to process, it is probably a directory, and the name should say so. I'm renaming it to `folder`. It is a plain local, so the change only touches its declaration and the one place it is handed to WorkerFilter.

I'm not adding checks that the path exists or is a directory. That would change behaviour, and this is meant to be a pure rename. I'm also leaving the surrounding names, such as `wlist` and `wf`, alone to keep the scope narrow. The local isn't visible outside main, so no other code depends on the old name. No new test is needed beyond confirming the class still compiles and runs as before.